ConfirmDialog has grown many duplicate setters for the same thing (title, left and right button text, listeners, message), so callers use different names for identical actions. We want one name per operation, with the aliases dropped. The video-recording entry check and its apply dialog must keep their current behaviour: same title per type, same button labels and actions, and the same upload and free-space gates.

The recording helper still calls several ConfirmDialog aliases that are going away: setTitle, setExitText, setCancelText and setConfirmListener. I switch these to setTitleText, setRightText, setLeftText and setRightClickListener. The title needs the most care. Once the String overload of setTitle is gone, dialog.setTitle(...) still compiles, but it now resolves to Dialog.setTitle(CharSequence). That would quietly set the window title and leave our custom title view empty. So I can't just rely on compile errors; I need to search every setTitle call on a ConfirmDialog across the project. setRightClickListener must still accept a ConfirmDialog.ConfirmListener with rightClick, and I need to confirm that in the part of the dialog I'm not editing here.

The same pass tidies two other helpers this file calls. The pending-upload check moves from indexOfUploading to queryNextId on the upload manager. The free-space check moves from getAvailableSpaceMb to getAvailableSpace. I still need to check both. queryNextId must return a negative value exactly when nothing is uploading, so the >= 0 test keeps its meaning. getAvailableSpace must return megabytes, because the comparison stays space <= 500 and exactly 500 still fails. A test should cover these cases: the toast when an upload is pending, rejection at exactly 500 MB and success just above it, and the dialog showing joinMsg for type 1 and publishMsg for type 2, labelled 申请 and 取消, with the right button opening PropagandaActivity.